The date extensions contain two functions that do the same thing: `format2` only forwards its pattern to `toDateString`. Callers disagree on which one to use, and `format2` tells readers nothing. I want one clear date-formatting call used everywhere, with dates rendered exactly as they are today.

Today `LocalDate.format2(pattern = "yyyy/MM/dd")` just calls `toDateString(pattern)`. Since the defaults match, `format2()` with no argument and `toDateString()` with no argument should give the same string. In this coupon card, the deactivation date for the A2 string comes from `coupon.deactivateOn.format2()`. The same alias is used in the coupon list item, the coupon detail sheet, both coupon and stamp dialogs, the review spinner adapter and the review view model. I plan to delete the alias rather than keep both, so the only name left is the descriptive one.

Once `format2` is gone, every caller must move to `toDateString` and import it. Some callers pass the pattern by name, such as `pattern = "yyyy-MM-dd"` in the review view model. Those calls need to use `toDateString`'s own parameter name, `dateFormatter`. Callers that pass the pattern by position, such as "M月d日" and "M/d（E）", carry over unchanged. The locale-independence test in `ArchRulesTest` should check the same outputs through `toDateString`: 2024/05/01, 5/1（水）, and 2024-05-01.